The list adapters expose vague accessors like getData, getItems and addData, which hide what each one holds. The recommended machine-oil goods adapter is among them. A pull-down refresh must still clear every backing list and show only the fresh page, without duplicates.

Right now, on a pull-down refresh (the branch that removes the footer), this handler clears three collections through getItems, getRecommendGoods and getAllGoods. It then calls addData with the activity's recommendGoods and allGoods, which must already be set before the post. The goods adapter's accessors are being renamed to describe what they hold, so this handler has to follow. It must still clear all three backing lists, just under their new names, and append through the renamed add method. Clearing in a different order is harmless, since all three are emptied before anything is added.

The same renaming touches the transaction, records, income, station, oil and save handlers, and any other caller of the old names still needs a look. In the activity's onItemClick, the view-type check currently subtracts 1 while getItem subtracts the real header count; I'll make both use getHeaderViewsCount. A test should pin that a refresh leaves only the new page in the adapter and that clicks map to the right row.